The download service crashes when the video folder can't be listed, because the file listing comes back null and is iterated anyway. Restarting task-detail polling also leaves earlier pollers running, so the server is queried several times in parallel. Both need fixing for stable background downloads.

In the scan of videoFolder, listFiles with a FilenameFilter for ".264" and ".mp4" returns null when the folder doesn't exist, isn't a directory, or can't be read. The for loop iterates that result directly, which throws. I only want to skip the scan in that case, so iterating over files with an elvis return exits the function early. That is the smallest fix. Anything that would run after the loop in the same function is also skipped, which probably doesn't matter if the loop is the whole job, but I should confirm that.

The polling code assigns a fresh Observable.interval subscription to mLooperTaskDetailDisposable without touching the old one. If the code path runs again before a state of 2 or 3 is seen or stopDownLoadTask runs, the old interval becomes orphaned and keeps calling searchTaskDetail every 10 seconds. Disposing the existing one first guarantees a single poller. A test should start polling twice and assert that only one interval is still active. It should also run the scan against a missing folder and assert there is no crash.